Search debouncing in the main view model depends on main-thread Handlers that are separate from the coroutines doing the search. A pending radio or podcast search is not tied to the view model's lifetime, so after the screen goes away it can still fire for up to a second and keeps the view model referenced until then. Cancelling or resetting a search means clearing two separate things. The waiting period should belong to the same cancellable unit as the search, so that a new key, a reset or clearing the view model drops it cleanly.

Right now requestRadioBySearch clears handlerSearch, cancels searchRadioJob, and launches an untracked coroutine on viewModelScope. That coroutine sets Loading and then posts a runnable on handlerSearch that, one second later, launches the real search and stores it in searchRadioJob. requestPodcastBySearch follows the same pattern with handlerSearchPodcast and searchPodcastJob. So the debounce has two parts: the Handler queue holds the wait, and the job only exists once the wait is over. The reset functions have to clear both.

The problem comes from that split. Clearing the view model cancels viewModelScope, but the Handler does not know about that scope. The posted runnable still runs, still holds this@MainViewModel, and then calls launch on a cancelled scope. It does nothing useful and only delays release of the view model. Ordering is also fragile. The postDelayed call happens inside the launched coroutine, so if that coroutine is ever dispatched instead of run at once, a reset could clear the handler before the runnable is queued. The wait would survive the reset, which contradicts the doc comment's promise that a search still waiting is dropped. I should check that case rather than assume it.

I could keep the Handlers and just store the outer launch in the job, but then there would still be two cancellation paths. I would rather let the coroutine own the wait. I assign the launched job to searchRadioJob right away, set Loading, call delay(1000), and then call RadioBySearchLoader.search() in the same coroutine. Cancelling that one job interrupts the delay, so a new key, a reset or onCleared all cancel the whole thing. The Handler fields, their removeCallbacksAndMessages calls and the android.os imports go away, and kotlinx.coroutines.delay comes in. The podcast path gets the same treatment, and its comment should say it has its own job, not its own handler.

Behaviour should otherwise stay the same. Each key still shows Loading immediately, and only the last key within a second reaches the repository; the comment's example of keys at 0, 400 and 900 ms still gives one call at about 1900 ms. Reset still sets the LiveData to null after cancelling. One thing to check is whether the loaders respect cancellation once they are running. If search() or load() posts a result after a suspension point that does not check for cancellation, a reset in that window could still be overwritten, just as before.

A test with a test dispatcher and virtual time should pin this down. Three radio keys at 0, 400 and 900 ms should give exactly one repository call, with the third key. A reset during the delay should give no repository call and a null value. Radio and podcast searches should not cancel each other. Clearing the view model during the delay should lead to no search at all.